The gallery presenter is out of step with the rest of the home gallery. The list item model now carries `receipt` and `settings` instead of `photo` and `card`. The presenter and view contract use different method names for reloading after the viewer closes and for showing items at a position. As a result, the presenter no longer lines up with its contract or the model, and the client home screen cannot use it. The presenter should match the current model and contract, with the same like/unlike behaviour as before.

Today `loadPage(int page, int position)` checks the network, shows the no-internet state if it is unavailable, then loads items. On success it calls `getView().showPage(items, position, page)` when the list is non-empty, then calls `finishLoadMore` when the repository reports more gallery data. The favourite toggle switches on `item.type` and reads `item.photo.id` for photo and double-photo rows and `item.card.id` for card rows. Those fields are gone: the adapter and the fragment now read `receipt` and `settings`, so the presenter has to follow. `attachView` still takes the generic `DaltavikPresentationContract.DaltavikView` and casts it to `GalleryView`.

I rename the method to `onViewerClosed`, keeping the same parameters and body. Because it carries `@Override`, the contract probably declares it under that name now, and that needs confirming. The view call becomes `showItemsAtPosition(items, position, page)`, with the same argument order, and `GalleryView` needs to expose that method. `attachView` takes `GalleryView` directly so the signature matches the typed contract. The existing cast becomes redundant but harmless. In the favourite branches I only swap the field access, `photo` to `receipt` and `card` to `settings`. I leave the choice of repository call in each branch alone. Which call each branch makes deserves its own review rather than being mixed into a rename.

A test should pin down a few things. With no network, `showNoInternet` is called and nothing loads. An empty result does not call `showItemsAtPosition`. A non-empty result passes position and page through in that order. The favourite toggle sends the `receipt` id for photo rows and the `settings` id for card rows.